The D104 score screen for tournament demos has two display problems. The list is meant to run from lowest to highest points, but matches that have no score card yet compare as equal to everything else. That leaves them scattered among the scored rows. Rows also keep stale state when they are reused while scrolling. A row that once showed "Disqualified" in red can later show a normal score in red, and a row with no score card can still show the previous match's text. Unscored matches should appear after the scored ones, and each row should show only its own match's text in the right colour.

Right now the comparator in DViewTT4D104ScoreActivity compares points only when both matches have a D104ScoreCard. In every other case it returns 0. An unscored match is therefore "equal" to every scored one, and it is not consistently comparable with them either. Collections.sort can leave unscored matches anywhere in the list, and strictly the ordering breaks the comparator contract. In the adapter, the disqualified branch sets the points text to red, but the normal branch never sets a colour back. There is also no branch for a null score card, so a recycled holder keeps its old text and colour.

For the sort, I add two cases. When only the first match has a card it returns -1, and when only the second has one it returns 1. Scored matches then stay in ascending order by points and come before all unscored ones. I am not mixing nulls into the points comparison or treating a missing card as zero points. Zero could collide with a real low score, and "no score yet" belongs at the end. Two unscored matches still compare as 0. Collections.sort is stable, so they keep their order from getMatchesList.

For the colour, I could hard-code a default colour resource in the non-disqualified branch. That would duplicate whatever the layout sets and could drift from it. Instead I capture the EditText's ColorStateList in the ViewHolder constructor, before anything changes it, and store it as pointsColors. Every non-disqualified bind restores it. Using a ColorStateList also keeps any state-based colours the layout defines. The null-card case clears the text and restores the colour, so a reused row cannot show another match's score.

The same comparator and recycling pattern exists in ViewTT4D104ScoreActivity. The colour issue also exists in ViewD104Activity and DViewD104Activity. Those get the matching holder field and restore calls so all D104 views behave the same. The comments that describe the old behaviour need updating too.

A test should sort a list that mixes scored and null-card matches. It should assert that the scored ones come first in ascending order and that the unscored ones keep their relative order. A binding test should bind a disqualified card, rebind the same holder with a normal card, and check that the text colour matches the original layout colour. It should then rebind with a null card and check for empty text with that same colour.